The UI module does not compile cleanly against the current Android SDK and Kotlin toolchain. findViewById now returns a platform or nullable type, so view lookups in field views such as the CTA field no longer assign or infer cleanly. The lookups need explicit types and must fail fast on a missing view.

In the CtaFieldView init block I inflate cta_field_view and then assign leftIcon, icon, label, subLabel, flow and spinner with bare findViewById calls. These rely on inference from the property types. With the updated SDK nullability annotations that inference no longer gives a non-null value the fields can hold. I give each call an explicit type argument: ImageView for both icons, TextView for both labels, Flow, and ProgressSpinner. I also assert non-null with !!. The layout is inflated just above, so a missing id means the layout and the code have drifted apart. An immediate crash at construction is better than a later null dereference.

I could have made the fields nullable, but that would push ?. checks through every user of them for views that must exist. The same pattern is needed in other views, such as FieldRowView and AttachmentImageView. Where a lookup is genuinely optional, a safe call fits better. A smoke test should build the CTA view and check that all six references resolve.